Some expressions in ExchangeCouponsActivity are wrapped in parentheses that do nothing: the argument to mSwipeRefreshLayout.setEnabled and the LayoutInflater.from call in the toast helper. Static analysis and readers flag them as noise. Please tidy them up without changing behaviour.

In the scroll listener, the code enables pull-to-refresh only when findFirstCompletelyVisibleItemPosition() returns 0. It passes that comparison to setEnabled inside an extra pair of parentheses. In the custom toast method, the result of LayoutInflater.from(this) is likewise wrapped in parentheses before it is assigned. Neither pair affects precedence or evaluation. They are leftover clutter, and lint-style checks report them as unnecessary. I'll drop the outer parentheses in both spots and leave everything else alone. The comparison still yields the same boolean, and the inflater is still obtained the same way.

This isn't the place to restructure the listener or the toast logic. The aim is a purely syntactic cleanup that can be reviewed at a glance. Other files are probably getting similar cleanups, and I'd keep each one equally mechanical. No test should need to change, because compiled behaviour is identical. At most, a quick manual check that refresh still toggles at the top of the list and that the centered toast still appears confirms nothing regressed.